MultiLambda, the shared class whose `kind` field selects which lambda body runs, implements a function interface and builds gradient colour stops from pair types that come from unclear packages, `L8.Function1` and `v8.Pair`, rather than from the standard Kotlin library. Code that expects a normal Kotlin `Function1`, or gradient helpers that take Kotlin pairs, cannot use these values directly. The class should present itself as an ordinary Kotlin one-argument function and build its stops from standard Kotlin pairs. Every drawing result, including colours, stop offsets, centres and radii, must stay exactly as it is today.

MultiLambda implements `L8.Function1`. In the drawScope branch it reads width and height from the packed `drawScope.i()` value and builds two two-element `v8.Pair` arrays of (offset, `N0.Color`) stops. The first array has stops at 0.0 and 0.55 and goes into `N0.F_2.d` with a packed (width, 0) centre and a radius of 1.2 × width. The second has stops at 0.0 and 0.6 and uses a (0, height) centre with a radius of 0.9 × width. The trouble is purely about types. Anything typed against `kotlin.jvm.functions.Function1` or `kotlin.Pair` cannot take these objects.

I will use the fully qualified `kotlin.jvm.functions.Function1` and `kotlin.Pair` in place of the unclear types, rather than adding imports. That avoids name clashes with the short names already used in this file and matches how the sibling drawers are being updated. I leave the bit packing, offsets, colours and the arguments to `P0.DrawScope.v` alone. The arrays still hold boxed `Float` offsets and `N0.Color` values, so the runtime element contents stay the same. The element type must match what `N0.F_2.d` declares, though, or the calls will not compile. I still need to check that its parameter type agrees.

The same move has to happen wherever these pair or function types cross boundaries: BackgroundDrawer, ShimmerDrawer, DelegatingLambda1, `LocaleConfig.getFeeLimits`, SwapActionHandler's `pending` field, and probably whatever consumes those values. Callers that cast MultiLambda to the old interface also need a look. A test should draw with this kind and check that the gradient stops, centres and radii are unchanged. It should also confirm that a MultiLambda instance is accepted where a Kotlin `Function1` is expected.